When the online port setting is out of range (for example 70000), entering a private room can throw on a background thread and, on a device, crash the app. It should instead end the same way as any other failed connection: show the usual online error message, leave the game disconnected, and let no thread die.

The online test already covers a failed connection. After entering private room "room10", it waits for the online_msg_error toast and checks that c.net is no longer connected. An invalid port is a different failure. Building a socket address with a port above 65535 probably throws an IllegalArgumentException rather than an IOException, so a catch that only covers I/O errors lets it escape the network thread. The fix probably belongs in the network service: treat any failure while opening the connection, not just I/O errors, as the ordinary connection error, with the same message and the same cleanup. I would not add a separate check on the port at the settings screen, because the stored value can already be bad.

The test sets onlinePort to 70000, calls prepare, and enters the room again. It waits for the same toast. Meanwhile a default uncaught-exception handler collects anything thrown, and the test asserts that the collected list is empty. The handler has to be reset afterwards so it does not leak into other tests. The other network services probably need the same treatment; the TCP/IP test's port check still needs a look.